The screen id constants in GameScreen carry names that don't match the screens they show. The settings screen is called screenSoul, and the about screen is called screenSaveMenu. Tests and code read wrong because of this. The ids should be named after what each screen actually displays, so that assertions and switch cases say what they mean.

Right now the paint switch shows the mismatch. screenStory draws gameplay, screenIntro runs the unpaused world tick, screenLoading draws the credits scroll, screenSaveMenu draws text with help, screenSoul draws options, and screenGrave draws the thanks screen. I am renaming and renumbering so that loading is 4, play is 5, about is 6, settings is 9, exit is 10 and story is 11. Help stays at 8 and ending stays at 13. The old comment warns that setScreen is also called with raw byte literals such as (byte) 3. Those literals would silently break on renumbering, so I am replacing them with the constants, as in drawLogo. Every other raw literal in the project still needs a hunt.

The tests have to follow the new names. In TitleTest, pick(2) should land on screenSettings and pick(4) on screenAbout. The pause, exit, story and save/load tests also move to screenPlay, screenExit, screenStory and screenLoading. The story test now expects screenStory after the first FIRE press, then screenLoading.